The bidding test covers the auction screens reachable from the side menu, but the list that shows a single auction status, such as lots where the buyer is currently outbid, is never exercised. No menu row opens it, so it has no coverage at all. The test should open that list for "Currently Outbid" and check that it shows the right lot and leaves out others.

Today BiddingTest walks through the auction flow by clicking menu rows, and it ends after finding the not-purchased lot VOLVOL90G under Construction Equipment. ViewAllAuctionStatusFragment is the screen that lists one status. It reads which status to show from its "sTitle" argument, and no menu row starts it, so I can't reach it by clicking. Rather than adding a menu entry to the app just for testing, I'll build the fragment myself with a Bundle holding "sTitle" = "Currently Outbid", then hand it to Main.changeContent with tag "status" and a null extra argument. That way the test goes through the same content-swapping path the app uses.

The check waits up to 20000 ms for "Lot# 103" to appear. It then asserts that "Lot# 203" is absent, which pins down that the fragment filters by status and doesn't just list every lot. I'm assuming lot 103 is outbid and lot 203 has some other status in the test fixtures; that still needs a look. The test needs imports for Bundle and the fragment. host.current must already be a Main at that point, which it should be after the earlier steps.